The package list fragment overrides lifecycle hooks with opaque names like e3 and v3 and reaches its view model through d.i.b.b.S(y1()). That makes it hard to read and easy to break against the real Fragment API. It should use the standard onCreateView and onViewCreated callbacks and the usual activity-scoped view model lookup. Its behaviour must stay the same.

Right now PackageListFragment overrides e3 to inflate fragment_notification_messages and v3 to bind ButterKnife. In v3 it also fetches LiveDataViewModel through d.i.b.b.S(y1()).a(...) and observes componentLiveData with PackageListObserver, using y1() as the owner. The names are unclear. Readers have to guess that y1() is the hosting activity and that these hooks are the create-view and view-created callbacks. The same cleanup is going into sibling fragments such as AjodInsuranceDetailFragment and ImeGeneralInsuranceFragment, and I want this one to match them.

I'll rename the overrides to onCreateView and onViewCreated. The view model will come from ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class), so the instance is still shared at activity scope with whatever publishes to it. The observer owner becomes getActivity(), which keeps the activity lifecycle that y1() gave rather than switching to the view lifecycle. Changing the owner is a separate decision. I'm leaving the .d(...) observe call as it is for now. This needs the androidx.lifecycle import, and TransactionBaseFragment probably needs a look to confirm these overrides line up. A test should check that the recyclerView binds and that componentLiveData updates still reach PackageListObserver.